Tests that redirect a host setting, such as the fonts hosts in FontsTest, clear that system property when they finish. The test build points every host the app names at loopback, so later tests end up with no setting. Each test should put back whatever value it started with.

Right now FontsTest's setUp sets "zallevex.fonts.hosts" to the stub server's base URL, and tearDown calls System.clearProperty on it. That throws away the value the test run started with. The build seeds these properties so every host points at loopback. Once one test clears it, any later test in the same JVM probably falls back to the app's default hosts. The same clearing happens in the tests for discovery subnet, licence URLs and brokers.

I'll add a small shared helper in testsupport called SavedSetting. It reads the property when the test instance is constructed, which happens before setUp overwrites it. Its restore() sets the saved value back, or clears the property only if there was none to begin with. One class keeps the null case in one place instead of repeating it in every tearDown. A test should check that a preset value survives a test that overrides it, and that an absent one stays absent.